Test classes that run in different Robolectric sandboxes, such as different graphics modes, can find the JVM-wide server setting pointing at another sandbox's stub server. Every caller of the shared test server should get the app pointed at that sandbox's server. A per-test-helper workaround should not be needed for this.

Today TestApp.server() sets BaseActivity.SERVER_SETTING only inside the branch that first creates the server. Each sandbox has its own copy of TestApp and its own server, but the system property belongs to the whole JVM. A later sandbox therefore moves the setting to its own server, and an earlier sandbox that reuses its cached server never moves it back. UserScreens.server() patches over this by calling TestApp.server() and then setting the property again. That only helps tests that go through UserScreens. Any other caller of TestApp.server() still gets a stale setting.

I want the fix in TestApp.server() itself. It should set the property on every call, after the create-if-missing branch, with a comment explaining why. Then the UserScreens.server() wrapper is redundant, and so are its TestApp and BaseActivity imports. UserLoginTest, UserProfileTest and UserSettingsTest should call TestApp.server() directly. A useful test runs two classes in different sandboxes one after the other and checks that the second-run class's requests reach its own server.